On the broadcast info screen, the options menu in the collapsing app bar is invalidated on every scroll-offset callback. Rebuilding the menu lays out the bar again, which reports the offset again, so the loop never ends and burns work. The menu should only refresh when the bar crosses between the expanded and collapsed states.

Right now the AppBarLayout offset listener in BroadCastInfoFragment sets appBarExpanded from whether the absolute vertical offset is above 200 px. It then calls invalidateOptionsMenu on the hosting AppCompatActivity every time, even when the state hasn't changed. The menu rebuild lays the bar out, that layout fires onOffsetChanged again, and the listener invalidates again, so it never settles. The fix is to remember the previous value of appBarExpanded before recomputing it and to invalidate only when the value flips. onPrepareOptionsMenu still sees the right state because it is rebuilt at each transition.

A stable offset right at the 200 px boundary then causes no repeated rebuilds. I considered debouncing or removing the listener, but an edge-triggered check is simpler and keeps the behaviour exact. A test should scroll across the threshold and confirm exactly one invalidation per crossing, and none while the offset stays on one side.